Right now the logger can only forward every line, unfiltered, to whatever destinations are planted. The log file and the diagnostic-log SDK need more than that. Each destination should be able to turn itself off and decide which tags and priorities it accepts. Each one should also receive the user id set with `setUserId`, so that lines can be tied to a user. When a line has a throwable, its stack trace should come along, just as Logcat shows it. Existing sinks must keep working. The SDK's trees should be plantable under the name the SDK uses.

Today `Logger` keeps a `CopyOnWriteArrayList<Sink>`. `write` always calls `msg()` first. With no sinks it prints to Logcat with the stack trace appended. Otherwise it hands every sink the bare message plus the throwable. So the kdoc's claim of lazy building does not quite hold: the message is built even when the destination would drop it. No destination can say "not this priority" or "I'm off", and the user id stored by `setUserId` never reaches anything.

The file-log and diagnostic-SDK destinations want a richer contract. They need an enabled flag, a per-tag and per-priority check, a default tag, and a `LogConfig` that carries the user id. I'll introduce an abstract tree type with exactly those hooks. I'll make the planted list a list of trees, owned by a small dispatcher. The alternative would be to grow the `Sink` interface itself. That breaks every existing implementation and still doesn't match the SDK's shape. So I keep `Sink` and wrap each planted sink in a forwarding tree. That forwarder accepts everything and passes the line through with an empty tag in place of null. `plant(sink)` and `uproot(sink)` then look up forwarders by sink equality, so planting the same sink twice still yields one entry. Trees go in with `addIfAbsent`, and `addTree` is just `plant` under the SDK's name.

The dispatch loop skips trees that are disabled. Before asking `isLoggable`, it resolves the tag: an empty tag falls back to the tree's `tag()`. It builds the message only on the first tree that accepts the line, then reuses that one string for the rest. The stack trace is appended to that string, matching what the Logcat fallback prints. The config carries the user id, or null when it is empty. When the list is empty the dispatcher reports false and `write` falls back to Logcat as before. As long as anything is planted, Logcat is skipped even if every tree declines. That matches the old behaviour, where planted sinks replaced Logcat.

One visible behaviour change: sinks now get the stack trace inside the message as well as the throwable. Any sink that formats the throwable itself will probably print it twice. I need to check the existing `Sink` implementations. The concrete file tree, which will likely use `BizType`, `LogTypeMapper` and `LoggerSettings.isDebug`, is written separately. Call sites that planted SDK trees some other way probably need updating to `plant` or `addTree`.

Tests should pin these down. The message lambda is never invoked when every tree is disabled or rejects the priority, and it is invoked exactly once with several accepting trees. Throwables get the stack trace appended. A set user id arrives in the config, and an empty one arrives as null. An empty tag picks up a tree's default tag. Planting a sink twice and then uprooting it leaves nothing behind. With nothing planted, the Logcat path is still used.